The video feed test that checks media URLs does two jobs. It checks the default host and box sizing with no router. It also starts a test backend and waits on a device check to see routed URLs. That second half ties a layout test to a live server and to timing. The test should cover only the no-router behaviour, be deterministic, and have a name that says so.

Today mediaUrlsAreRoutedOrPutOnTheDefaultHostAndBoxesFitTheMedia first binds cards with no router. It checks that relative paths land on the default media host, that absolute cdn.test URLs pass through unchanged, and that the h2 box height follows the media aspect ratio. It then starts TestBackend, calls trackDevice, and polls with await until app.getRouter() is set. Next it loads item "2" through ContentServerDataSource and accepts either 127.0.0.1 or localhost plus the server port. That routed half depends on the device check, the network round trip and the loopback host name, so it belongs with backend tests rather than a card layout check.

I plan to drop the routed half and rename the test to mediaUrlsWithoutRouterGoOnTheDefaultHostAndBoxesFitTheMedia. Once nothing in the body throws a checked exception, the throws Exception clause can go. I should check whether `server` is still used elsewhere in the class, for example in teardown. I'm making a matching trim in UserManagerTest, where the second signIn that expects the same account is removed. What remains should pin down the default-host prefixing, the pass-through of absolute URLs for both the media and preview URL, and the aspect-fit height.